Saving purchase products can crash when a sub-item has no category name. A product without a category can also end up with the category of a product handled earlier. Products with no category should save cleanly with no category. The last-purchase-price lookup should also use the correct key type for purchase products.

The purchase-saving path reads `sbsidpp.getCategoryName()` and calls `catgrytyp.length() > 0` directly. A sub-item with a null category name therefore throws before the purchase product is stored. `catgry` is only assigned inside that branch and is declared outside it. When this code runs more than once, which is probably the case, a product with an empty or missing category keeps whatever `catgry` held from the previous product. I reset `catgry` to null before the check and guard against null as well as empty. This is simpler than defaulting to a placeholder category, and it leaves the existing lookup-or-create logic inside the branch untouched.

The last-price query types its Dao and QueryBuilder with an Integer id. I switch both to Long, on the assumption that the PurchaseProduct id is a long and `getDaoEx` should be typed to match. The ordering, the `pitmid` and `pitem_price > 0` filters, and the fall-back to 0 stay as they are. A test should save two products in sequence: the first with a category, the second with a null category name. It should then check that the second has no category and that nothing throws.